In the order records list, the map entry sometimes appears on orders whose xlc and zt flags are both not "true". This happens mostly after scrolling, when rows are reused. The map entry should appear only for orders where one of those flags is still "true".

The adapter is a BaseAdapter, so getView probably recycles row views. In both branches that bind ll_orderrecord_ditu, the code sets the view to VISIBLE when sp_xlc or sp_zt equals "true". Nothing ever sets it back to hidden. A recycled row that once showed the map entry keeps it visible for an order that shouldn't have it. The cause is this one-way visibility toggle, not the condition itself.

My fix is to set ll_orderrecord_ditu to GONE unconditionally just before each of the two condition checks. The existing branch then turns it on when appropriate. I prefer this to adding an else clause because it is simpler and it resets the state on every bind, whatever path ran before. The click listener stays attached to a hidden view, which is harmless. A test should bind a row for a flagged order, then rebind the same view for an unflagged order, and check that the map entry is hidden.